Preferences exposes its settings (content source, autoplay limit, privacy-prompt completion) only through Java-style get/set functions, so every Kotlin caller writes `getContentSource()` or `setMaxAutoplayLimit(x)` instead of plain property access. Callers should instead read and assign `contentSource` and `maxAutoplayLimit` and read `privacyDialogCompleted` as properties. Stored values, defaults and change events must behave exactly as they do now, so the app keeps working as it does.

Today `getContentSource()` reads the stored name and maps it to `OHTUJUTT` or `SKAZKI`, giving null for a missing key or an unknown name, which makes MainActivity open the source picker. `setContentSource` writes the name, or removes the key for null, and posts its change event even when the value does not change. `setMaxAutoplayLimit` stores any int unchecked and posts `MaxAutoplayLimitDidChangeEvent`. `getMaxAutoplayLimit` falls back to `DEFAULT_AUTOPLAY_LIMIT`, which the comment says is 30. I am turning each get/set pair into a Kotlin property with a custom getter and setter and moving the same bodies into the accessors, so the logic stays the same and only the call syntax changes. For the privacy flag I make only the read side a `val`. I leave the boolean write path as it is to keep the change small.

The old functions have to go, not sit beside the new properties, because a property `contentSource` compiles to `getContentSource`/`setContentSource` and would clash on the JVM. For the same reason any Java caller still sees the old names. Kotlin callers need updating: ProfileFragment's language toggle, slider and label code, MainActivity's first-run check, and AnalyticsManager's initial tracking flag. Application now reads `content.contentSource`, so the Content model probably gets the same treatment. Tests should pin down a round trip for both sources, that null removes the key, that an unknown stored name reads as null, the default of 30 for the limit, that out-of-range limits are stored as given, and that each assignment posts its event even when the value stays the same.